ModsStore can't be reset to the state a fresh process has. boolFlags is a lateinit, so tests can't clear it, and the loaded signals use an unclear holder type rather than the standard lifecycle LiveData. Tests that start the app repeatedly need a clean store each time.

Today ModsStore exposes modsLoaded and adsLoaded as o_2 instances. The name says nothing, and test code can't treat them as ordinary LiveData. boolFlags is lateinit, so reading it before settings are saved throws UninitializedPropertyAccessException, and it can't be set back to "unassigned". A test helper that resets the store between runs needs to null boolFlags and put both LiveData back to their never-set state. So I switch both signals to androidx MutableLiveData and make boolFlags a nullable ArrayList<Boolean>? that starts as null. The doc comment then reads "null until settings are first saved or restored" in place of the exception warning. I also turn isModsEmpty from a property into a function. It still returns true both when modsMap is null and when it is empty.

These changes ripple outward. Every caller of boolFlags has to handle null now, and callers of isModsEmpty need parentheses. Any use of the old holder's methods, d() and j(), probably needs to become value or setValue, as in Installer. A test should check three things: after a reset, boolFlags is null; modsLoaded.value is null; and isModsEmpty() returns true with no list loaded.